Several dialogs in the wallpaper module never stay on screen. These include the reboot/detail prompt, the open-VIP prompts, the static-wallpaper setup dialog, the "setting successful" dialogs, the support-author dialog, the share dialog and the make-wallpaper success/failure dialog. Each one is shown and then closed straight away, so users see nothing or only a flicker, and the actions those dialogs offer can't be reached.

These dialogs should open and stay open until the user closes them through the dialog itself, or by cancelling where that is allowed.

In this helper object, each dialog entry point builds a `Dialogs.DialogBuilder` and then calls `show(...)`. The result of that call is chained straight into `.dismiss()`. This happens in `showSetupStaticDialog`, `showSupportAuthorDialog`, the `showSupportAuthor` overload that takes an `ActionCallback` and builds a `SupportAuthorDialog`, `showShareDialog`, and the branches that show `SettingSuccessful4DecorateDialog`/`SettingSuccessfulDialog` and `MakeWallpaperSetUpDialog`. It also happens in the helpers that show the dialog built with `rebootDetail` wired in, the dialog whose callback re-enters `popOpenVipDialog`, and the `NewOpenVipDialog` from its builder. Whatever `show` returns is probably the dialog or a handle to it, so each dialog is told to close right after it opens. That fits the symptom: nothing the user can interact with.

The fix I want is to stop dismissing at every one of these call sites and let the dialog own its lifetime. I could instead change `Dialogs.DialogBuilder.show` so that a later `dismiss()` does nothing, or so that it returns something harmless. I don't like that. It hides the bug inside the builder, and it could break other callers elsewhere that legitimately keep the returned value and close it later. The faulty code is the chained call here, so the fix belongs here. Each call site just ends with the `show(...)` call. In the setting-successful function, the `.dismiss()` that sits on its own line after `show(...)` goes away too. The return value isn't used anywhere afterwards.

The edge cases are mostly about how each dialog closes once it actually stays up. Several are built with `setCancelable(false)`: the static setup dialog, the setting-successful dialogs and the make-wallpaper dialogs. Back-press and outside taps won't close those, so I need to check that each of those dialog classes dismisses itself from its own buttons. Otherwise the user gets stuck. Callbacks now fire later, from user action, instead of never or right after a teardown. That covers the `postSetSuccessEvent` lambda passed to `SettingSuccessfulDialog`, the `function` passed to the decorate variant, and `SupportAuthorCallback`/`ActionCallback`. I also want to make sure none of them assume they run before the function returns.

One callback calls `popOpenVipDialog` again from inside a dialog. Now that the first dialog stays visible, I should check whether the new dialog stacks on top of it, and whether the first one closes itself before calling back. The activities passed in may be finishing by the time a user action fires. That risk existed in principle before, but it mattered less when the dialogs vanished at once. It is worth a look in the dialog classes, not in this file.

Nothing else in this file needs to change, but I should search the rest of the project for the same `show(...).dismiss()` pattern, since it likely came from one habit. For tests, I'd pin down that after calling `showShareDialog`, `showSupportAuthorDialog`, `showSetupStaticDialog` and the setting-successful path, the dialog is still showing. I'd also check that the non-cancelable ones stay up after a back-press and close only through their own controls. Finally, each callback should fire exactly once, and only in response to the matching user action.